The view binding class for the welcome screen attaches views and click listeners but has no way to release them. When the activity is destroyed, the binding keeps holding the activity and its views. Teardown should clear the bound views and detach the click listeners so nothing leaks.

Right now WelcomeActivity_ViewBinding implements Unbinder. Its constructor assigns the target's view fields and color resources such as guestWithBgColor, and it keeps references to the clickable views loginView, facebookView, googleView and guestView. Those click listeners probably capture the binding and through it the activity. Without a working unbind, nothing breaks that chain, and the destroyed activity is kept alive by listeners still attached to views.

In unbind I copy the target into a local and throw IllegalStateException if it is already null, so a second call fails loudly instead of silently. Then I null this.target and clear the target's view fields ivBg, tvLogin, loginGuestDivider, tvFavorite and tvFingerips. For each clickable view I detach the listener and null the stored reference. Color ints need no clearing. A test should confirm that one unbind call nulls these fields and that a second call throws.